The request callbacks in this area use meaningless parameter names such as i, bytes, throwable and morereleasevideo, and some keep throwaway temporaries. That makes the handlers hard to read and review, and it is hard to tell a status code from a net-status flag. The callback that loads more released videos should read clearly, with names that say what each argument means. Its behaviour must stay exactly as it is today.

MoreReleaseVideoRequestCallback holds a MoreReleaseVideo and overrides onSuccess, onFailure and onRequestNetStatus. onSuccess checks that the byte array is non-null and non-empty. If so, it turns the bytes into a String and passes it to activity.parseVideos, then calls hidenNoNetView. onFailure shows the load-failed toast. onRequestNetStatus calls the super method, and when the status is 0 it shows the no-network toast and calls showNoNetView. None of this logic is wrong. The issue is readability: the parameters are called i and bytes, the constructor argument is morereleasevideo, and a temporary String exists only to be passed once.

I'm renaming only, matching the sibling callbacks being cleaned up alongside it. The parameters become statusCode, responseBody, error and netStatus. The constructor takes activity and assigns this.activity. The temporary String is folded into the parseVideos call. I'm keeping the null-and-length guard as it is rather than switching to the !equals("") form other callbacks use. That form compares a byte array to a String and is probably always true, so adopting it would change behaviour.

The toast text, the netStatus == 0 condition, the order of parseVideos before hidenNoNetView, and the empty else branch all stay the same. A test should pin down that non-empty bytes reach parseVideos and hide the no-network view, that empty or null bytes do neither, and that status 0 shows the no-network view.